In VisitPlanTest, the check that reopens MainActivity and reads Home's shop list fails when it runs before 08:00. At that hour Home opens on yesterday's visits, not today's. The reopened screen should show today's shops, as the first sign-in already does, so the test passes at any hour.

Right now AppRunner.homeToday(email, password) signs in with PIN 1234 and then does the Home-specific work on the resulting main activity. That work waits for the visit_date TextView to be non-empty, compares against today's LocalDate, and switches Home to today when it opened on yesterday before 08:00. VisitPlanTest later reopens MainActivity with AppRunner.open on an Intent. It then reads the Home fragments directly, so before 08:00 it probably sees yesterday's list and the assertion about planned shops breaks.

I want the date-picking step to apply to an activity that is already open. So I'm splitting homeToday into two. One overload takes an Activity and does only the Home-on-today part. The credential overload becomes signedIn plus that call, so existing callers behave the same. I'm not copying the date logic into the test, because that would be a second copy of the 08:00 rule to keep in step. VisitPlanTest then wraps AppRunner.open(...) in homeToday. A good test is to run the reopen check with the clock both before and after 08:00 and confirm Home lists today's shops both times.